The settings screen's view model emits its navigation, message and finish events through an unclear method named `m` on its live-data fields. That name does not read as part of the standard LiveData API, and it probably does not resolve against it. Settings items such as region of use, language, manual, tutorial, information, support, reset and feedback should reliably publish their events through the standard LiveData API, so the fragment reacts and the code stays readable.

In the settings click handler, each case logs the press with `logSettingPress` and then pushes an `Event` into `navigationEvents`, `messageEvents` or `finishEvents` by calling `m`. Navigation events carry destination ids, message events carry string resource ids that the fragment opens as URLs, and the tutorial case calls `requestRating` first and then emits request code 101 on `finishEvents`. What `m` means is unclear. It probably does not exist on `MutableLiveData` as the project uses it, so I want the documented publishing call. The same `m` pattern appears in the menu-container and TTS-result view models, and `SavedStateHandle` lookups in the TTS-result one use an unclear `c`. I plan to move those to `get` and `postValue` together so the codebase stays consistent, and other files probably need the same sweep.

I choose `postValue` over `setValue`. `setValue` must run on the main thread. I cannot be sure every caller of these handlers is on it, especially in the other view models where work follows network checks. `postValue` is valid from any thread. The trade-off is that delivery is deferred, and if two values are posted before the main thread runs, only the last one arrives. Each settings case posts a single event, so that should not bite. A test with an instant-executor rule should check that each setting type yields exactly one event on the right stream with the expected id, including 101 on `finishEvents` for the tutorial case.